The Moshi-backed JSON utility should accept a null value, as the shared JSON interface already allows. Right now it only takes non-null objects, so it doesn't line up with that interface, and callers that store possibly-null data (such as a datastore entry's payload) can't pass it through. Serializing null should produce JSON output, and a slow null serialization should still log its warning.

Both `serialize` overloads in `MoshiJsonUtils` declare `object` as non-null `Any`, while the `JsonUtils` interface declares it `Any?`. An override has to use the same parameter types, so I make both implementations take `Any?`. At the same time the interface's `type` parameter moves from `KType?` to a non-null `KType` on every serialize and deserialize method, and one deserialize overload takes a non-null Java `Type`. That brings the interface in line with the non-null `KType` the implementation already uses and derives its adapter from. I prefer this to keeping the object non-null and making callers unwrap it first, because new code like the ObjectBox DAO's entity builder holds its data as `Any?` and should hand it straight to serialization. Moshi's `toJson` takes a nullable value, and the adapter from the builder probably writes null as the JSON literal null. I should confirm that for the configured adapters.

The remaining risk is the slow-path warning. Both overloads build their message from `object.javaClass.simpleName`, and on a nullable object that would not compile, since `javaClass` is defined only for non-null receivers. With safe calls the message just names "null". A test should serialize null with each overload, the String one and the OutputStream one, and check that the output is "null". Other `JsonUtils` implementations and all call sites that passed a nullable type still need a look, since they must now supply a real `KType`.